The fans list screen always requests category 7 (fans) from the server, because the category is fixed at the call site. A friends list (UserFriend) needs the same screen logic but must request category 6. The category should be settable rather than fixed, so the code can be shared.

Right now the loading path in UserFans checks network availability and warns when the connection isn't WiFi. It then calls readwebwdhydataxml with the literal "7" and c_afferent_userno. Per the comment I'm adding, category 7 means fans and 6 means friends. Because the value is a literal inside the method, a friends screen can't reuse this flow. It would have to copy the whole activity and edit one character. I'd rather turn the category into a field, c_read_lb, defaulting to "7". UserFans keeps working exactly as before, and a UserFriend variant only has to set the field to "6".

I'm leaving the field package-visible and non-final so another class can change it. That class is probably a subclass, or a sibling that copies the pattern. The friends activity still needs to be created or adjusted elsewhere and needs to set the value before this load runs. A test should check that UserFans still sends "7", and that when the field is set to "6" the same user number is sent with category 6.